In VehicleTripTagPresenter, the stream of tags that are sorted with enabled tags first and then by lowercase name sits in a variable called `f1`. That name says nothing about what it holds and makes the setup harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The presenter observes the "vehicle_trip_tag" tag set from `repository.tagStore`. It maps each emission to a list sorted so enabled tags come first, then by lowercase name. It keeps that result in `f1`, which it later maps through `FallbackPlanSupplier(TripViewFunction(22), 10)` and binds with `toObservable()` into `selectedTags`. The name `f1` gives no clue that it holds the sorted tags, so anyone reading the pipeline has to work through the comparator to learn what it is. I'll rename it `sortedTags`, which states what the variable holds.

This is a pure local rename. The source key, the sort order, the mapping arguments and the subscription stay the same. The variable is local and used once, so nothing else in the project needs to change. I'm leaving the other odd names, like `FallbackPlanSupplier` and its numeric arguments, for a separate pass, because I can't say with confidence what they mean. No new test is needed. Any existing test on tag ordering should still pass unchanged.